Several account and device tests each repeat the same low-level Robolectric steps by hand. They poll for the next started activity through a one-element array. They URL-decode a recorded request body. They measure and lay out a RecyclerView before clicking a row. They grant the two location permissions. Every copy drags in the same imports, and the receiver test keeps its own private copy of the polling step. The goal is for each test to read as the user's story, with these steps written once in the shared test support so that a fix made there reaches every test.

The shared test support already holds `waitFor`, `request`, `nextTap` and a few screen helpers. The tests that use it repeat the same mechanics inline. CancelAccountTest and the push receiver test both fill an `Intent[1]` inside `waitFor` from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The location-add and cancel tests both wrap `request(server, path).body` in `URLDecoder.decode(..., "UTF-8")`. ChooseComActivityTest and MyLocationAddActivityTest both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The identity picker's rows get a `measure(0, 0)` and a `layout(0, 0, 1080, 1920)` before one of them can be clicked.

I'll move each of these into one named step in the support class. `awaitStarted()` watches the application shadow, which catches starts made through the router, a service or the push receiver. An overload taking an Activity watches that activity's own shadow, because some screens start the next one themselves, and that overload costs almost nothing. Both share a private Callable-based loop, so the array trick exists once. `form`, `laidOut` and `locationAllowed` are thin wrappers. `laidOut` is generic over View and returns its argument, so callers keep the concrete type. `form` still decodes only the first request for the path, as `request` does.

The callers need updating. They switch to the helpers and drop their now-unused imports: Manifest, RuntimeEnvironment, URLDecoder, and in the receiver test `waitFor` and `shadowOf`. The receiver test loses its private `opened()`. The behaviour under test is unchanged, so the existing assertions are the check. They must still pass with the same screen class names, extras and form fields.